The settings helper still builds its language and market change streams through the static Transformations helper from androidx.lifecycle. Newer lifecycle releases deprecate or drop that static form. The helper should keep compiling on the newer library and keep suppressing duplicate notifications for repeated language or market values.

SettingsUtil exposes languageChange and marketChange as LiveData. Each wraps a private MutableLiveData through Transformations.distinctUntilChanged, so that setting the same language or market again does not notify observers. That static Java-style helper is probably what breaks or warns after the lifecycle dependency is bumped. The replacement is the Kotlin extension distinctUntilChanged, imported from androidx.lifecycle and called on _languageChange and _marketChange directly. Behaviour should stay the same: duplicates are still filtered, and marketChange still has no value until a market is set. The documented contract in the comments holds.

The dependency version bump belongs to the build configuration, and other Transformations uses such as map or switchMap elsewhere in the project probably need the same treatment. That still needs a look. A test should set the same language twice and assert the observer fires once. It should also check that marketChange emits nothing before market is assigned.